The caption on/off setting item does not match the typed settings contract. Its default value is declared as Any, and its setter accepts Any and only casts to Boolean at runtime. Callers should get a Boolean back and be allowed to pass only a Boolean in, so type errors show up at compile time.

Right now CaptionChangeSettingItem extends AbstractSettingItem<Boolean>, but several members ignore that type parameter. defaultValue is typed as Any, currentValue is a Kotlin property, and setCurrentValue takes Any and casts it with value as Boolean. A non-Boolean value gets through and throws ClassCastException. The base contract appears to be moving to typed accessor functions, with getCurrentValue(), isSupported() and getEnumerations() as functions, a typed defaultValue, and a typed setter. Sibling items such as the font, background color and opacity items are being updated the same way, so this class has to follow or it stops compiling against the base.

I will make defaultValue a Boolean, turn currentValue into getCurrentValue() and keep its body, including the fallback that reports off when the captioning service is unavailable, and narrow the setter to Boolean. The value as Boolean cast becomes redundant but does no harm. Any caller that passes Any probably still needs a look. A test should check that the default is false, that getCurrentValue reports false when no CaptioningManager is present, and that setting true or false maps to 1 or 0.